The payment result handling for the VIP screen checks the chosen pay type against a bare number (1) instead of the Alipay pay-type value that the activity already defines. If that value ever changes, the Alipay flow would quietly stop launching. The check should refer to the activity's own pay-type value. The activity's small inconsistencies, such as a fully qualified network call and a redundant outer-class reference, should be tidied while this is touched.

VipActivity defines PAY_TYPE_ALI = 1 and PAY_TYPE_WX = 2 as private constants, and payType defaults to PAY_TYPE_ALI. The handler, VipHandler, sits outside the activity. On message 4105 it compares vipActivity.payType to the literal 1 before calling startAlipay. Because the constant is private, the handler cannot name it, so the two copies of the number can drift apart. I will widen PAY_TYPE_ALI to package-private so the handler, which is probably in the same package, can use VipActivity.PAY_TYPE_ALI. A public or shared constants class would work too, but it exposes more than one same-package caller needs. PAY_TYPE_WX stays private because nothing outside uses it yet.

The handler also checks payType == 3, which matches no constant here. Probably that is the cash option behind cashCheck. I'll leave it alone and note it for a look. While I'm in the activity I'll drop the fully qualified com.android.hkmjgf.util.NetworkUtil call and use plain this in startPayment. That only works if NetworkUtil is imported, so I need to confirm the import. A test should confirm that 4105 with the Alipay type still reaches startAlipay.